When the game live screen sends a view log before its view binding is ready, the background wait on the ready signal ignores coroutine cancellation. If the fragment is destroyed first, that wait can hang and still send the log. The wait should stop when the screen's lifecycle ends.

When readyLatch.count is 1, the fragment launches a coroutine on lifecycleScope with Dispatchers.IO that calls readyLatch.await() and then sendViewLog(event). CountDownLatch.await() is a plain blocking call that knows nothing about coroutines. When lifecycleScope is cancelled on destroy, the coroutine is marked cancelled, but the IO thread keeps blocking. If the latch is never counted down, for example because the binding never completes, the thread stays stuck. If the latch is released later, sendViewLog still runs for a view that has gone away.

I will wrap the await in runInterruptible. Cancellation then interrupts the blocked thread, await throws InterruptedException, and that is turned into a CancellationException, so sendViewLog is skipped. Swapping the latch for a CompletableDeferred would be a cleaner design, but it would touch every place that counts the latch down. This keeps the change local.

A test should cancel the scope while the latch is still held and check that sendViewLog never runs. It should also check that counting the latch down normally still sends the log.